On the charge screen, pressing back brings up the coupon offer dialog. Closing that offer with its close icon should only dismiss it. The coupon should stay stored so the Mine tab banner shows it, no payment should start, no toast should appear, and no order should be created for the user. Right now nothing in the charge tests covers this path. A regression could quietly turn "close" into "pay" or drop the coupon, and that would charge or confuse users. A test is wanted that pins down this behaviour.

The charge tests already check that the Mine tab shows the coupon banner with "￥5" once a coupon is stored. They do not check what happens when the user backs out of the charge screen and then closes the UseCouponDialog with R.id.m_close_iv. The offer only appears while no coupon is stored at StoragePaths.getCouponPath(), and closing it is what stores the coupon. So the test has to delete that file before it starts and delete it again at the end, to keep other tests unaffected. I need File and StoragePaths imports for that.

Here is the flow. The test logs in a fresh number, opens Mine, and opens charges. It waits until the reflected selectedCoupon field is non-null and the screen shows "总计：￥198", so the coupon is really applied before back is pressed. Then it calls onBackPressed and checks that the latest dialog is a UseCouponDialog. It records ShadowToast.shownToastCount() and clicks close. After that it waits for the Mine banner to become visible, which shows the coupon was kept. It runs the looper for a while with AppRun.run(2000) and answers any pending requests with AppRun.answered(), so that a stray payment request would get a chance to surface. It then asserts that the dialog is no longer showing and that the toast count has not changed.

The strongest check is on the fake device's "users" backend. I reach its "orders" map through reflection and assert that no order carries this userid. That needs assertNotEquals. Checking orders is better than only checking that no payment activity opened, because an order might be created server-side without any UI at all. The login uses a number that no other test uses, so leftover orders from earlier tests cannot belong to this user.